WelcomeActivity refers to its libraries through short, unclear names: an annotation called `l` on its request handlers, calls like `c_2.c().p(this)` in onResume and onPause, and types such as `g_2<b_2>` with `a_2.b().a(getIntent())` for the incoming link. These names probably don't match what the Play services Tasks, Firebase Dynamic Links and greenrobot EventBus libraries publish, so the screen is hard to read and likely won't build. The activity should use those libraries' real public API while keeping exactly the same behaviour for login events and incoming dynamic links.

WelcomeActivity does two library-facing jobs. It receives request events through greenrobot EventBus: three handlers marked with `@l(threadMode = ThreadMode.MAIN)`, namely onRequestFailed, onRequestStarted and onRequestSuccess. It subscribes in onResume through `org.greenrobot.eventbus.c_2.c().p(this)` and unsubscribes in onPause through `.r(this)`. Further down, it asks for any pending dynamic link on the launch intent, adds a success listener typed `e_2<b_2>` and a failure listener typed `d_2`, and attaches both through the `g` and `e` methods of a `g_2<b_2>` task. Only ThreadMode and the app's own classes carry readable names. The rest are unclear identifiers that the build's libraries probably don't expose.

The fix is to name each library element by its public API. The annotation becomes `@Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The task is a `Task<PendingDynamicLinkData>` from `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`. Its listeners are `OnSuccessListener<PendingDynamicLinkData>` and `OnFailureListener`, attached with `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)`. The success body calls `getLink()` where it used to call `a()`. I map each short name to the one API call that fits its position and type rather than adding adapters or aliases. A wrapper layer would keep the unclear names alive and make later edits harder.

The EventBus calls in onResume and onPause stay fully qualified, with `EventBus` written out in the package path instead of imported. That keeps the edit in those two methods to a rename only. It's a style choice, and either form compiles the same.

Behaviour has to stay put. Handlers still run on the main thread. Registration is still paired resume/pause, so the screen only hears events while it is in front. The dynamic-link success path still checks for null data before touching it, and the failure listener still ignores the error, as its comment says. Both listeners stay bound to the activity through the `this` argument, so they remain tied to its lifecycle. The success path calls `getLink()` and drops the result, just as the old call dropped its result. I'm changing names here, not logic, so whatever that branch does or doesn't do is unchanged.

One edge case depends on the rename being complete. EventBus's register rejects a subscriber that has no recognised subscriber methods, and it only recognises its real annotation. If any handler kept the old marker, onResume could fail or silently miss events. All three handlers must carry `@Subscribe` together.

This file can't be converted alone. SuperBaseActivity, its parent, is moving to AppCompatActivity and AlertDialog names. BaseApiController posts the events this screen listens for, and it is moving to Retrofit, OkHttp, Gson and EventBus names at the same moment. A new BaseActivity uses `@Subscribe` and EventBus too. The rest of the project probably needs the same sweep before it compiles, which is still to be checked. For testing, I want the project to build against the declared dependencies. Beyond that, a test should pin down three things. A RequestStarted, RequestFailed or BaseResponse posted while the activity is resumed reaches the matching handler on the main thread. Nothing is delivered after onPause. Launching with an intent that carries no link neither crashes nor changes the screen.